Message status handling across the chat holders, converters and presenter relies on bare numbers like 1, 2 and 3 for received states and 4 to 7 for sent states. Readers have to guess what each number means. Every place should express these states by name so intent is clear and the values stay consistent.

In this receive-side text-and-image holder, the switch on getMessageStatus() uses bare 2, 1 and 3. Status 2 hides both progressBar and resend_iv. Status 1 shows only progressBar. Status 3 shows only resend_iv. Any other value, including 0, leaves both views as they were. Nothing in the code says that 1 means downloading, 2 means success and 3 means error. The same literals are repeated in the other receive holders, the file holder, MessageConverter and ChattingPresenter, so a mismatch in one place would be easy to miss. I'll switch the cases to IMessage.RECEIVED_STATUS_DOWNLOAD, RECEIVED_STATUS_SUCCESS and RECEIVED_STATUS_ERROR. I'm keeping the switch rather than turning it into a lookup because behaviour has to stay exactly the same.

Case order stays 2, 1, 3, and the missing case for 0 stays missing, so unlisted statuses still leave the views untouched. This only works if the constants have the values 1, 2 and 3. The sent-status names must be 4 to 7 to match what MessageConverter stores today. The constants' values in IMessage still need checking. The same rename runs through the other holders, MessageConverter, ChattingPresenter and RobotTextAndImageConverter. A test should bind statuses 1, 2, 3 and an unlisted value and check that progressBar and resend_iv end up the same as before.